The template picker component (SolnoZo) exposes its events through names that have nothing to do with templates. Its listener is a pagination listener, its error kinds come from a generic error reporter, and the callbacks are onRecordData and onBeforeApply. Anyone wiring up the picker has to guess what each one means. The listener, its callbacks and the error kinds should be named for the template flow they serve, with no change in when they fire.

Today SolnoZo holds a PaginationListener. It calls onRecordData once setupRecordData has turned the fetched JSON into record fields. It calls onBeforeApply inside the bottom sheet's item click, after the user confirms losing unsaved data and before viewModel.loadRecordTemplateById runs. That callback fires even when the template id is null and nothing loads. Errors go through showError, which takes an ErrorReporter value: NO_RECORD_DATA maps to the "unable to fetch data from account" string and everything else falls to the common message. None of these names say "template", so the contract is hard to read.

I'll rename the pieces to a TemplateListener with onRecordLoaded and onComplete, and an error enum TemplateError. The call sites and timing stay exactly as they are. I'll also update the comment on the confirm callback so it names the new callback. I'm renaming rather than adding template-specific listeners next to the old ones, because two parallel interfaces would leave the ambiguity in place. This means every class that implements the old listener for this component, or uses these enum values, has to move to the new names. Other places that use PaginationListener or ErrorReporter still need a look before I decide whether those types stay. The same cleanup renames contactDetails to contactRecord in the contacts view model, so its observers, such as AttachmentsListFragment, change with it.

Behaviour must not drift. A test should check that onRecordLoaded fires once after valid data is parsed. It should check that null or empty data shows the no-record-data message and fires no callback. It should also check that confirming a template with a null id still fires onComplete but triggers no load.